In the add-delivery dialog, picking a contact from the address book breaks when that contact has no phone number saved. The code reads the first phone row without checking that one exists, so the number field cannot be filled correctly. Picking such a contact should just leave the mobile field empty and let the guard type the number in by hand. The rest of the delivery entry should carry on as normal. A test should lock this behaviour in.

When a contact comes back to AddDeliveryDialogFragment, the result handler queries the Phone content URI filtered by CONTACT_ID. It then calls phones.moveToFirst() and reads the NUMBER column right away. The comment says only the first phone row is used when a contact has several numbers. For a contact with no phone rows, moveToFirst() returns false and the cursor sits before the first row. Calling getString on it then fails, or at best yields nothing usable, so a contact that is only a name breaks the pick flow.

The smallest fix that fits the code as it stands is to read NUMBER only when moveToFirst() returns true. ContactNumber then stays null when there are no rows, and the log line and phones.close() still run either way. I could check getCount() first, but testing moveToFirst() does the check and the move in one step. I'll update the comment to say that ContactNumber stays null when there are no numbers. Whatever fills etOnVisitorMobile afterwards needs a look, so that a null ends up as an empty field and not the text "null".

For the test, in VisitorsMenuTest I'll register RegistrationTest.PickedContacts as the contacts provider under ContactsContract.AUTHORITY and grant READ_CONTACTS. Then I open the delivery form from the expected-visitors page and click ivPickOnContact. I feed back a RESULT_OK with contact id 3, which is probably a fixture contact (Chetan) that has no phone row; I should confirm that in PickedContacts. The test asserts that etOnVisitorMobile's text is "".